When the server reports a new categories version but leaves the category list out of its reply, the app still records the new version. Later starts then claim to be up to date, so the list is never fetched and the categories stay empty for good. The list should arrive on a later start instead.

In GetClassifyDataThread, when ClassifyVersion differs from the stored value, the reply's version is written to LAST_UPDATETIME_CLASSIFY before anything checks whether CategoryDataList is present. A reply that carries the version alone therefore advances the stored version with no data behind it. The next request sends that version, the server sees nothing new, and the local SysClassify table is never filled. The fix is to write the version only after the list has been read and put into the result map, in both copies of the thread. I could instead make callers notice the missing key and roll the version back, but that spreads the rule across every caller. Tying the save to the list keeps the rule in one place. If parsing throws, the save is probably skipped as well, which is the same outcome I want.

The test in StartTest stubs request 17003 to return ok plus a ClassifyVersion but no list. After start(), classify "1" should still have no name. Then it restarts the normal server, starts again, and expects "美容美发", which shows the old version was sent again.